The FAQ item binding does not build against the standard AndroidX data binding library. It relies on unclear helpers: a text setter reached through an odd Glide-package class, a resource id class named `R.id_2`, a bindings mapper called `j`, and a field-change override named `k` with a different parameter order. I want this binding to use the real data binding and resource APIs, so it compiles, maps its views, tags its root and sets the question text the way the library expects. Sibling binding classes have the same problems.

Right now the `FaqItemBinding` constructor maps its views with `ViewDataBinding.j(view, 4, null, sViewsWithIds)`. It registers `tv_answer` and `divider` through `R.id_2` and tags the root with `R.id_2.dataBinding`. `executeBindings` pushes the question string through `d_2.Y` from `com.bumptech.glide`. The override is `public boolean k(int localFieldId, int fieldId, Object object)`. None of these names is clear, and none matches the AndroidX surface. The library's abstract method is `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)`, so `k` probably does not satisfy it at all.

The fix is to point each call at its real counterpart. The mapper becomes `ViewDataBinding.mapBindings(null, view, 4, null, sViewsWithIds)`, keeping the count of 4 so slot 3 (the divider) is still covered. The ids come from `R.id`. The question text goes through `TextViewBindingAdapter.setText`. The override becomes `onFieldChange` with the library's parameter order and protected visibility. I would rather use the library adapter than a local text helper. `question` is set to null when there is no Faq, and the adapter is built for that case. It probably also skips redundant updates when the text hasn't changed. The slot layout and the `sViewsWithIds` entries (answer at 2, divider at 3) stay as they are. The override still returns false, because nothing here is observable.

The same pattern appears in the stat, game card, brand product and stat card bindings, so I'll apply it there too. While I'm there I'll check their other helper imports. A test should inflate the FAQ layout and check four things: the binding is retrievable from the root's `dataBinding` tag, the question view shows the bound text, a null Faq leaves it empty without crashing, and the answer and divider views resolve to the expected slots.